When a till enforces central online checkout, an item that is sold online can still be added to the sale from the raw-material sales editor before its online checkout has succeeded. The Add to Sale button stays enabled and the validation passes. The same gap exists in the pad input sales editor. Items sold online must be blocked from the cart until the online checkout succeeds, so that the till and the central online stock stay consistent.

In the quantity validation of OutgoingRawMatItemSalesInfoEditor, addToSaleButton is enabled, and the method returns true, based only on discountLimitPassed. There are two in-stock branches: one shows the info tooltip and the other takes the alternative path. There is also a final else branch, which probably covers services or pre-order items. None of these branches looks at enforceonlinecheck, vitem.getSellOnline() or itemView.isCheckedOnline(). So when online checkout is enforced, an online item whose checkout has not run yet is still accepted.

I'll compute a single onlinePending flag near the top, right after the quantity is converted. It is true when enforceonlinecheck is set, vitem.getSellOnline() is true and itemView.isCheckedOnline() is false. I'll combine it with !discountLimitPassed wherever the button state is set and wherever that result is returned, in all three branches. Putting the condition in one place keeps every exit consistent, which is better than scattering separate checks. The final else branch only returns a value and does not touch the button, so there I only change the return. Branches that already return false for bad quantities are left as they are. The pad input editor has the same structure and gets the same flag.

The tests should build each editor for an item marked sellOnline, with central checkout enforced through the "sales.ecart.enforce.central.checkout" setting. They should assert that adding a quantity fails while the item is not checked online, and then reset the setting afterward so other tests are not affected.